The style collocation detail pager adapter has collected clutter that makes it harder to read and produces compiler and lint warnings. There are redundant casts, boolean comparisons against true, and a stray semicolon after the class. The Sina and Tencent share handlers build a local cache path, File and Uri that nothing uses. The favourite toggle appears to set the same flag twice. I want this code tidied so it says only what it does, while share intents, favourite toggling and cell sizes behave exactly as they do today. This belongs with the same tidy-up across the other adapters and activities.

The adapter's fragment reads its arguments in onCreate, casting the result of getParcelable("collocation") to Collocation. That getter is generic in its return type, so the cast adds nothing. The photo wall layout casts mItemWidth to int when building LayoutParams and when computing the square cell width, then casts width to int again for the height. Those casts look like leftovers from when the width was a float. I need to confirm that mItemWidth is declared int and that HelperUtils.dip2px returns int before dropping them. If either is a float, removing the cast will not compile, and that is a useful check in itself.

The boolean checks compare booleans with ==true in four places: getIsFavourite in the view setup, getIsFavourite in the click toggle, and the getSinaIsLogin and getTencentIsLogin checks in the share handlers. Using the boolean directly reads better and behaves the same, as long as these getters return a primitive boolean. If one returned a Boolean, ==true would unbox in the same way, so there is no behaviour difference either way.

The share handlers are the largest cleanup. Both branches of each handler, logged in and logged out, compute fileName through convertUrlToFileName. They join it with PathCommonDefines.PHOTOCACHE_FOLDER into sourceLocalUrl, wrap that in a File and build a Uri with Uri.fromFile. None of that reaches the intent. Only share_image_url, which is the remote sourceUrl, and share_content are put as extras, and the existing comment even says so. I remove the dead locals rather than switching to the cached Uri, because changing what the share screens receive is a behaviour change that does not belong in a tidy-up. The logged-out branches also declare fileName and shareContent ahead of time and assign them later. I fold shareContent into a single declaration to match the logged-in branch. Once these are gone, the File and Uri imports may be unused, so I need to check whether anything else in the file still uses them before removing the imports.

In the favourite toggle's add branch, setIsFavourite(true) sits after the category id and icon updates. The comment above the toggle says the flag changes first, then the icon, the store and the picture copy. That suggests the flag is already set at the top of that branch, which makes the later call a duplicate. I will read the start of the else branch to confirm the earlier call is really there before I delete the second one. If it is missing, deleting this line would stop the favourite state from being saved before execAddLocalFavouriteByCollocation runs, and the collocation would be added with the wrong flag.

The trailing semicolon after the class's closing brace is legal but meaningless, so it goes. The same kinds of edits apply in the sibling files. StarDetailFragmentAdapter has its own Parcelable and inflate casts and a repeated mCurrentCollocation assignment. HomeMainActivity, PushService, MainActivity, FavoriteGridViewAdapter and CollocationJson have redundant casts, unused temporaries, Integer.valueOf where parseInt fits, and nested null checks that repeat themselves. Keeping the style consistent across them is part of the point.

For verification, behaviour should not change at all. A test should pin down four things. The Sina and Tencent share intents still target the right activity for each login state and carry share_image_url equal to the collocation image URL, with the same share_content text. Tapping favourite on an unfavourited collocation leaves getIsFavourite true, sets category id 1 and shows the selected icon, and tapping again clears it. Photo wall cells remain square, with the column width as both width and height.